The set-alarm screen fills its choice list from the narrators endpoint. The items it should offer are the alarm content types. The loader should fetch content types instead, so users pick from the right options. Its description should also say what it really loads.

NarratorsLoader implements DataLoader<NarratorItem>. Its load method calls ApiClient.getNarrators with the context, the data bundle and a Response.Listener<ResultWrapper>. In onResponse, a null inner result still triggers the callback with an empty list. The data source is the only thing wrong. The screen now presents alarm content types, and those are still modelled as NarratorItem. So the fix is to call ApiClient.getAlarmContentTypes with the same arguments and keep the listener, parsing and empty-list handling as they are. I still need to confirm that this ApiClient method exists and that it returns a ResultWrapper whose items parse into NarratorItem. If it doesn't, the parsing in onResponse would need changing too.

I am keeping the class name and the NarratorItem type so the loader's callers stay untouched. To avoid misleading readers, I am updating the class comment to say the loader returns content types. A test should mock getAlarmContentTypes and check two cases: the callback receives the parsed items, and a null inner result still produces an empty list.